The physics constant for the fine-structure constant in BelriFen goes by a cryptic two-letter name, `AL`. It sits right next to `ME`, which is at least conventional, but `AL` tells a reader nothing and could be mistaken for some other quantity. Its value is 1/137.035999, and it feeds the atomic binding-energy term, the Fermi-function-style factor and the radiative-correction sum. Readers should be able to see at a glance which constant these formulas use. No numerical result may change.

The class defines a package-private static final double, `AL`, equal to 1 / 137.035999. That is the fine-structure constant. Three places use it. The first is the loop over n = 1 and 2, where it is scaled by the effective charge zx and cubed. The second is the inner `n(double w)` method, where `az = AL * z` sets g and y and the k-loop's gk. The third is the sum that multiplies by `dk`, `h` and the log term. The abbreviation doesn't say what the constant is, and that makes the formulas harder to check against the literature.

I'll rename it to `FINE_STRUCTURE`. That keeps the upper-case constant style `UNITS` and `SECONDS` already use. I considered `ALPHA`, but it is almost as terse, and a reader might take it for an alpha-decay quantity. I'm keeping the value, the static final modifiers and the package-private visibility exactly as they are, so this is a pure rename with no change to behaviour. I won't touch `ME`, since "ME" for the electron mass in keV is recognisable. The local `az` stays as it is, because it reads naturally as alpha·Z.

Because `AL` is package-private, other classes in the same package could reference it, so I need to search the package for any uses before renaming. I'm told no other code file changes, so I expect none, but the compiler will confirm it. A regression test would be worth having: it would check that the computed spectra or rates come out bit-for-bit identical before and after the rename, which pins down that only the name changed.